The TTS game test that plays a puzzle to the end currently launches the game screen on its own, so it never checks how a player actually reaches the game. If the main menu's TTS entry stopped opening the game, or opened it with a different intent, the test would still pass. The test should start from the main menu, tap the TTS entry the way a player would, confirm it opens the TTS game screen, and then play the puzzle from the screen opened that way.

Right now `start()` calls `Robolectric.buildActivity(GameTTS_Activity.class)` with no intent, waits for loading and hands the activity back. `playsPuzzleToTheEndAndOpensTheNext` uses that helper, so the menu path is never covered, and anything the menu puts on the intent never reaches the game under test. I want this one test to begin at `MainMenuActivity`, click the TTS entry, read the launched intent with `shadowOf(menu).getNextStartedActivity()`, check that its component class name is `GameTTS_Activity`, and then build the game activity from that exact intent so its extras and flags carry through.

To keep the other tests unchanged, `start()` will delegate to a new `start(Intent)` that passes the intent to `buildActivity`. Passing null should give the same default launch as before, so the existing callers behave as they do now. To find the menu entry, I'll search the decor view recursively for a `TextView` whose text equals `getString(R.string.tts)`. I'd rather not depend on a view id I would have to look up in the menu layout, and matching the visible label is closer to what a player does. If there are two matches, the first one in depth-first order wins.

Failure modes should be loud. If the label changes, the lookup returns null and the click throws. If the click starts nothing, `getNextStartedActivity()` returns null and reading its component throws. If it starts the wrong screen, the class-name assertion fails. After that, the test keeps its existing checks on the game screen: the puzzle title is `"TTS#1"` and `cellLayouts` has 100 entries.